BoxIssueCardNumDetailInjector fills BoxIssueCardNumDetailFragment through fields named presenter, data and model. Those fields are being renamed to navigator, remoteApi and cardApi to match what they hold: an ActivityNavigator, a BoxRemoteApi and a CardApi. The injector has to set the renamed fields, or the fragment's dependencies will no longer be filled.

Today the injector writes to instance.presenter, instance.data and instance.model. It does this in two places. The first is the null-checked member-injection method, which throws NullPointerException on a null instance. The second is the static injectPresenter, injectData and injectModel helpers. The fragment's fields are getting type-descriptive names: navigator for the ActivityNavigator, remoteApi for the BoxRemoteApi and cardApi for the CardApi. So every assignment must point at the new name, and each must stay paired with the same provider. presenterProvider feeds navigator, dataProvider feeds remoteApi and modelProvider feeds cardApi. BoxIssueModifyInjector is getting the same kind of field rename.

I am keeping the provider names and the public helper names (injectData, injectPresenter, injectModel) and the create signature as they are. Other code probably calls these, and renaming them would widen the change for no functional gain. The fragment's field declarations need the matching rename, and any other code that reads the old field names needs a look.

A test should inject through create and through each static helper. It should check that navigator, remoteApi and cardApi each receive the object from the right provider. It should also check that a null instance still throws NullPointerException.